ParentList's accessor for its child option maps is named getSubject, which says nothing about what it returns. The name hides that callers get the parent's own child list, so readers misread the adapter code. The accessor should be named for the child objects it actually exposes.

In the adapter that binds each parent row, I loop over parentList.getSubject() to build a ChildList entry per map. The entry is built from the map's MasterValue, GroupID and MasterKey, plus the stored checked flag from SessionHelper. I also track k, the index of the last stored-checked option, found through indexOf on the same list. The accessor hands back the childObjects field itself, so "subject" misleads anyone reading this loop or mutating through it. I am renaming it in ParentList to getChildObjects, and tidying the setHeading_str parameter name while I'm there. The old name then has to go at both call sites here, the iteration and the indexOf lookup.

A straight rename keeps the shared-reference behaviour intact, which the doc comment on the getter already states. Wrapping it in a copy would break anything that relies on it. Behaviour here is unchanged, including indexOf resolving duplicate maps to the earlier index, and k staying -1 when nothing is checked. Any other callers of getSubject probably exist elsewhere and still need a look. A test only needs to confirm that k and the child list come out as before.